Handlers can be limited to a request path or query string, and the regex's named groups, such as an id in a book path, are passed under /event. At present this only works when the request itself is dispatched. When application code fires an event during a request, every handler registered for that event runs, whatever its path or query says, and none of them receives the groups it declared. Fired events should respect the same path and query filters and provide the same group values as request dispatch, so a handler behaves the same however it is reached.

Right now `Main.dispatch` does all the filtering itself. For each `HandlerInfo` returned by `EventEngine.handlersFor(method)`, it compiles `info.path` against /request/path and `info.query` against /request/queryString (defaulting to ""). It keeps a handler only when each pattern that is set matches, then builds a map from the named groups (`pathGroups`) and the entry's `groups` spec (`fromGroups`), and calls `EventEngine.invoke`. `EventEngine.fire`, in contrast, invokes every handler for the event with the caller's data and never checks `path` or `query`. So an event fired from a script ignores these filters, and /event never gets the group values.

The fix is to move the matching into `EventEngine.fire`, so that request dispatch and a plain fired event take one code path. Another option is to keep the matching in `Main` and have `fire` call back into it. That would make the events package depend on the bootstrap class and leave two entry points with different behaviour. Moving `pathGroups`, `fromGroups` and `group` into `EventEngine` keeps them next to `HandlerInfo`. `Main` can then drop its regex imports and the unchecked suppression. `dispatch` still needs to know whether anything ran so it can set the 404 status and message. For that, `fire` will return a boolean, and `dispatch` becomes a call to `fire(method, new HashMap())` followed by the existing 404 and view handling. Changing the return type from void to boolean should not break existing callers that ignore the result, but I still need to look through the other callers.

A few edge cases matter. `fire` can run outside any request, so it must read /request/path with a "" default; `dispatch` read it with no default. With "", a handler whose path is something like `/books/(?<id>[0-9]+)` simply doesn't match, and only unfiltered handlers run, which is what I want. The data passed in may be null, as in `fire("pong", null)`, so it is copied into the merged map only when present. It may also be a map with integer keys coming from a PHP array, which the raw `putAll` accepts. The merge order is fired data first, then path groups, then query groups, then the `groups` spec, so declared groups override caller data with the same name. `pathGroups` takes a null matcher when the regex is null. That is fine, because it scans "" for group names, finds none, and never touches the matcher.

Each matching handler gets a fresh map, so one handler's groups do not leak into the next. The order in which handlers are invoked does not change.

The test in `EventEngineTest` should add a second "ping" handler limited to `/books/(?<id>[0-9]+)`, and the script should also record /event/id. Firing with no request path should reach only the unfiltered handler, with id null. Setting /request/path to /books/7 and firing again should reach the filtered handler, with id 7 and the fired value `a` still present. The path should be cleared afterwards so later assertions are unaffected.